The video-match message handler has fallen behind the managers it calls. The room, video-match and log-monitor managers now use a different set of method names, so the handler no longer builds against them. It should call the current API and keep behaving exactly as it does today. An incoming match or hangup should still leave the voice room, hang up, reject or enter the call in the same cases, and log the same lines. This matters because the handler is how incoming matches reach the user, so it must build and keep working.

The handler reacts to IM match messages. It acts only on the last message of a batch, when leftMessageCount is 0. Each call type has its own path. For a direct enter, the message is handled only while the user is on the match page. A short video URL is downloaded before anything else happens. If a call is already running, it is hung up first. If the user is in a voice room, they leave it on a background exec. Most steps write a line through LogMonitor for the VIDEO_MATCH tag, but a hangup on the current channel is logged only through LogUtil. None of this logic is wrong. The problem is that it talks to RoomManager, VideoMatchManager and LogMonitor through names those classes probably no longer expose.

The RoomPresenter call sites in the same move are switching to the newer RoomManager names. They already use getRoomInfo, and they change getSeat to getSeatInfo. So I will update this handler's calls in the same way. RoomManager becomes isJoined, getRoomInfo and leaveRoomSync. VideoMatchManager becomes isMatchEnabled, hangUpVideo, hangUpSync, refuseSync, onPeerHangUp and enterVideoPage. LogMonitor becomes getEngineForTag.

I could add deprecated aliases to the managers under the old names and leave this file alone. I won't. That would keep two names for every operation, and other callers would keep drifting. A plain rename at each call site keeps the control flow byte-for-byte the same, which makes the change easy to review.

Some of the new names need a real check, not just a name swap.

- **isMatchEnabled vs isInMatchPage.** The code uses this to decide whether to act on a direct enter and whether a finished download should continue. The nearby comments still speak of the user having left the match page. I need to confirm that isMatchEnabled really means "the match screen is active". If it instead means a feature flag, every direct enter would go through even after the user has left.
- **leaveRoomSync.** It must block, because it runs inside doInBackground and its result is returned from there.
- **hangUpSync.** It must still take the reason as its third argument. The user path depends on reason 3 for a busy user.
- **refuseSync.** It must still take channelId and userId in that order.
- **hangUpVideo.** It replaces hangup, and I should check it carries the same two arguments.
- **onPeerHangUp.** It must keep the argument order is_valid_match, then contact_time.

Some behaviour has to stay exactly as it is:

- The hangup event is still posted before the network hangup, so the UI closes at once.
- enterVideoPage may still receive a null current activity when the app is in the background. The new method has to tolerate that, just as startMatchVideoActivity presumably did.
- The download success path still writes the local path into bean.video_url, so that buildMatchInfo copies the local file and not the remote URL.

Beyond this file, any other caller of the old VideoMatchManager, RoomManager or LogMonitor names needs the same update, and I should search the project for leftovers.

Tests should pin down that the handler's decisions are unchanged:

- A message with leftMessageCount above 0 is ignored.
- A direct enter while match is not enabled triggers no hangup, reject or page entry.
- A hangup message on the current channel calls onPeerHangUp with the bean's is_valid_match and contact_time. One on a different channel only logs.
- A busy user hangs up with reason 3, while a busy expert refuses.
- A joined voice room is left before the match continues.
- A successful video download replaces video_url with the local path before processMatchCall runs.